The network requests in FragmentA and the other fragments set their retry policy with bare numbers for the retry count and backoff multiplier. These should follow Volley's own default retry settings, so retry behaviour is consistent across screens and has no unexplained magic values.

FragmentA builds two JSON array requests. Each gets a DefaultRetryPolicy with a 30000 ms timeout, a literal 1 for max retries and a literal 1.0f for the backoff multiplier. The literals do not say whether they are deliberate tuning or just copies of the library defaults. The same pattern appears in Fragment_Notification. Fragment_Date and Fragment_Device_info mix the two: they already use DEFAULT_BACKOFF_MULT but hard-code 1 for retries.

I will keep the 30000 timeout, since the longer wait looks intentional, and replace only the retry count and multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Moving the whole policy into a shared helper would be tidier, but it would touch more code than this cleanup needs. I still need to check the library's actual default values. If they differ from 1 and 1.0f, the number of attempts and the timeout growth will change, which could lengthen the wait before the error callbacks fire. Tests are hard to write for fragments like these, but a check that each request's retry policy reports the expected current timeout and retry count would pin the behaviour down.